When a formatter listener removes itself (or another listener) while handling a page format, page count or document-to-print change event, notification can fail with an index error or skip listeners. Adding listeners during delivery is also unreliable. Listeners should be free to register or unregister from inside their callbacks, and every listener present when the event fires should be notified.

Each of the three fire methods in DefaultFormatter reads getListeners().size() once into count. It then indexes straight into m_Listeners from 0 to count. The comment on firePageFormatChanged admits the assumption: the list must not shrink during delivery. If a callback removes a listener, later indexes either shift, so a listener is skipped, or run past the end and throw. If a callback adds a listener, the new one falls outside count, so it does not get this event. I plan to snapshot the listeners into a new ArrayList at the start of each fire method and iterate over that copy. Listeners present at fire time are then notified exactly once. Changes made during delivery apply to the next event.

A copy-on-write list inside the add and remove code would also work, but I haven't checked how m_Listeners is managed. A local snapshot keeps the fix inside these three methods. I also replace the stale comment. A test should cover a listener that removes itself in onPageCountChanged while another listener follows it: both must be called and nothing should throw. Repeat the check for the other two events.